This attack-counting packet listener is out of step with the rest of the plugin. It still casts its plugin to AAC to reach a check manager for exemptions and a block listener for blocking state. It also reads the shared counter from EntityHitCheck and imports the use-entity packet wrapper from its old entity sub-package. These are being reorganized project-wide, and the listener must follow them so the build keeps compiling. Its behaviour must not change: exempt players are skipped, attack counts go to the tick and second maps, and blocking players are recorded as flagged.

Right now onPacketReceiving first asks ((AAC)this.plugin).checkManager whether the player is exempt and returns early if so. For attack actions it creates a player's tick-count entry at 0 if there is none, then increments it. When EntityHitCheck.counter is 0 it stops there, so attacks never reach the second counts. Other USE_ENTITY actions get the same create-then-increment treatment in the second-count map. With the counter at 0, only packets other than USE_ENTITY reach the last part. There, blocking comes from ((AAC)this.plugin).blockListener.isBlocking, and with the counter at 0 only blocking players go on to get a flagged entry.

Nothing here is broken in its own logic. The need comes from the surrounding reorganization. The packet wrapper now lives directly under me.dradalia.aac. The shared counter moves off EntityHitCheck into a small holder class for combat flags. Exemption state and the version-dependent hand-active query become static members on AAC, so callers stop casting the plugin field and reaching into instance listeners. The sibling AttackCooldownListener is moving the same way: new import, TYPE and getTargetId on the packet, FakePlayer in place of CheckHandler, and the new counter location. This file has to match.

I keep every change a plain reference swap, not a restructure of the method. The control flow around the counter is awkward. Every branch tests counter == 0, and hasEntry picks between blocking and a containsKey lookup depending on it. Cleaning that up is tempting, but it would mix a behaviour change into a rename and make the two listeners drift apart. So every comparison and early return keeps its exact form, and only the qualifiers change. The cast to AAC on this.plugin goes away because the new accessors are static.

The one place where meaning could shift is blocking. I'm replacing isBlocking with AAC.versionInfo.isHandActive. Whether "hand active" covers exactly the cases the old block listener tracked still needs a look, such as shield use versus sword blocking and eating or drawing a bow on different server versions. If it is broader, more non-USE_ENTITY packets from players using items would land in the flagged map. The exemption check needs the same check: AAC.exemptions should be the same state checkManager held, or exempt players would start being counted. I also need to confirm CombatFlags.counter is the one field other checks write to, not a copy.

A test should pin the observable counts. With the counter at 0, a non-exempt player's first attack gives a tick count of 1 and no second count. A non-attack use gives a second count of 1. A non-use packet while the hand is active adds a flagged entry at 0, and nothing happens when the hand is idle. An exempt player changes no map at all.